The short-drama tests check the rank list's text but never check that its first row is actually visible on screen. They also never exercise the hot-search words shown to a first-time visitor with no history. I want the tests to confirm that the top rank row is on screen. I also want them to confirm that tapping a hot word fills the search box with that word and produces results. Without this, layout or hot-word regressions slip through.

Today the rank test builds VideoRankActivity, waits for the first rank name, and asserts its text is "總裁的契約新娘". It then taps the male tab and waits for "重生之我是武林盟主". A row whose text is right but which is laid out off screen or collapsed would still pass. So I will add a Finger.onScreen check on that first TextView. The search test goes straight to tapping tvSearch on an empty box and expects the search_content toast. The hot-word flow for a fresh visitor is never touched.

On a fresh MVideoSearchActivity there is no history, so I wait via settle for hotSearchGroup to have children and take the first child's ihsn_text. I tap the child itself rather than the inner text, since that is what a user hits. Tapping through Finger probably also confirms the chip has room to be tapped. The checks are that etSearch holds exactly the hot word and that rvSearchContent's adapter eventually has items. Afterwards I clear etSearch so the existing empty-keyword toast assertion still holds. The hot-word search probably records history, which could affect the later history checks and still needs a look. No production code needs to change for this.